In the socket emitter classes, local variables and fields have vague or awkward names. There is a backticked `object`, a generic `data`, and a bare `id`. The reader has to work out what each one holds. In the favorite emitter, `id` is really a channel id, while sibling emitters already call that field `channelId`. I want clearer, consistent names across these emitters so they read alike, with no change to payloads, logging or behaviour.

In UserMessageFavoriteEmitter the private lateinit field is called `id`, but it holds the channel id that goes out under the "cid" key. UserMessageDeliveredEmitter and UserMessageEditEmitter already name that field `channelId`, so I rename it to match. The comments that mention it need the same update: the KDoc on the no-arg constructor and the example in the emitterObject getter. I leave the constructor parameter as `id` and only assign `this.channelId = id`. That keeps call sites and the public signature untouched, because renaming the parameter could break callers that use named arguments, and I'd have to check for those first. The property is private, so nothing outside the class can refer to it.

Some payload getters bind `super.emitterObject` to a local named `data`. In UserMessageEditEmitter that clashes with the nested "data" key it writes, so I call the local `emitterObject` everywhere. Where `object` is backticked (ChannelLeaveEmitter, ChannelListEmitter and its listener), I use `json` for incoming ack and listener arguments and `obj` for the outgoing payload. The ChannelLeaveEmitter comment calls "cid" the message id, and it should describe it as the response id. Every one of these renames is local and shouldn't change behaviour. A test should still confirm that the favorite payload gains "cid", "idx" and "favorite" with the values passed in, and that reading emitterObject on a no-arg instance still throws UninitializedPropertyAccessException.